The cut seek listener still calls the fragment's old wheel-progress helper and reads the old cut-tone field. Those members are being renamed in the fragment, so the listener must follow or the build breaks. Cut behaviour must not change.

Today every progress change, programmatic or from the user, zeroes the seek bar's played progress and calls PreBuyAudioFragment.dismissWheelProgress on the fragment. The fragment is passed in under the unclear name msisdn. When tracking stops, the listener hides the view and writes a 30-second window onto msisdn.cutTone: start at the seek bar's progress, end at progress plus 30000, cast back to int. It then calls startCutPreview with that tone. The fragment is moving to new names, fadeOutWheelProgress and currentTone, so this listener has to use them. The same pass renames the activity accessors, the adapter item's album-art field and the preview-threshold check that the fragment uses.

I could keep deprecated aliases under the old names, but two names for one thing tend to drift. I would rather update every caller. I still need to check that fadeOutWheelProgress hides the wheel on every change the way dismiss did, and not only on user drags. I also need to confirm that currentTone is the tone the cut screen is editing. A test should release at 12500, expect start 12500 and end 42500 on the previewed tone, and check that the wheel is hidden after a programmatic change too.